The console test kit breaks when a page's layout has its own views that reuse the drawer's ids. Opening a drawer entry by name can hit the page's icon menu, which shares the drawer list's id, instead of the drawer. Reading a page's visible texts also picks up only specific text fields, so rows built from other layouts are missed. Tests should reliably open drawer entries and see every piece of text shown in content rows.

Right now `menu` calls `console.findViewById(R.id.rvMenu)` and casts its adapter to `CommonAdapter`. Pages now carry an icon menu with that same id, so the lookup can return the page's list rather than the drawer's, and the wanted `WidgetButton` isn't there. I don't want to rename ids in the app just for tests. So I take the first child of `android.R.id.content`, which I expect is the drawer layout, and look for a direct child with id `rvMenu`. Checking only direct children matters: a deep search would hit the same ambiguity again. This assumes the drawer stays the root of the content view and its list is a direct child. If that changes, the `first` call throws, which at least fails loudly.

The content reader currently collects only `tvName` and `tvMsg` from each row of `rvContent`. Rows with other layouts produce nothing, or only part of their text. I'll replace that with a recursive walk that collects every `TextView`'s text and goes down into `ViewGroup`s. Other views add nothing. One side effect: every TextView counts now, including unnamed labels, so tests that assert exact lists may need updating. Tests should check that `menu` reaches the drawer entry when a page with an icon menu is open, and that texts from differently built rows show up.